ResetStateAction no longer fits the rest of the code. Around it, the code now uses the real Kotlin runtime types, such as kotlin.Unit with its INSTANCE singleton. The profile-save entry point in ProfileEditComposables is also now known by a different name. This action still returns Unit.instance and still calls the old save method. It should compile against the current helpers and keep behaving exactly as before.

When produced, the action hides itself through visibleState. It then hands its 30 other captured fields to ProfileEditComposables.validateAndSaveName and returns Unit.instance. The file has no import for kotlin.Unit, so Unit must resolve to something else. Neighbouring classes such as TabScreenContent and ToggleContent are moving from Unit.a to kotlin.Unit's INSTANCE. ComposeHelpers now takes Continuation, CoroutineContext and Composer in place of the short opaque types. This class has to follow the same path. I import kotlin.Unit and return Unit.INSTANCE. I also import kotlin.jvm.functions.Function1, because the comment above the call says several captured fields have that type. I point the call at the save method's current name, saveProfile, and fix the class Javadoc to match.

The risky part is the argument list. The comment warns that many parameters share ValueSetter or Function1. A reordering would still compile and silently wire the wrong state. So I only change the method name and keep every argument in its exact position. I still need to confirm that saveProfile's parameter list has the same order. The warning comment still names validateAndSaveName, so it probably needs a look too. A test should produce the action and check three things: visibleState is hidden, the save method receives each captured value in the right slot, and the result is the same object as Unit.INSTANCE.